The resend countdown on the SMS code entry screen shows the wrong number of seconds. The value it counts from is now an absolute deadline in epoch seconds, but the screen still treats it as a duration, so the timer shows a huge number instead of the seconds remaining. It should show the real time left until resend and finish on time, including after the screen is rebuilt. The screen should also set the show-map and documents-agreed flags through their renamed preference properties, `isShowMap` and `isAgreeDocuments`.

Right now the timer job in `EnterCodeFragment` starts `secondsLeft` at `time` and counts down once per second to 0 inclusive. It then shows the resend option or resends the SMS. That is only right if `time` is a duration. The timer value now arrives as an absolute moment in epoch seconds, the same convention the token code uses when it stores `expiresIn` plus the current second. The new call-code screen also appears to treat its `timeSeconds` value as a deadline. Counting down from a raw epoch value would run practically forever. So I will compute the seconds left as `time` minus `System.currentTimeMillis() / 1000` when the job starts. I will also update the comment to speak of seconds left rather than a time.

Computing the remainder from the deadline, instead of converting back to a duration further up, has a benefit. If the fragment is recreated, the countdown picks up where it should rather than restarting at the full length. One edge case is a deadline that has already passed. The remainder is then zero or negative, and I still need to look at how the loop's exit condition behaves with that value, so a negative number never reaches the screen. Integer division truncates the current second, which is fine at this granularity.

The preference properties `showMap` and `agreeDocuments` are being renamed to `isShowMap` and `isAgreeDocuments`. So the agreed-documents branch here must write to the new names, as the authenticator's logout and the personal data screen now do. I am also adding small helpers for connectivity and resume-error logging, and the connectivity one needs the RxJava `Single` import. A test should fix the countdown for a deadline a few seconds in the future, a deadline already past, and the resend step firing once the countdown ends.